Chest Sorter does not move a partial stack into an empty chest slot. Instead it can swap items with the player's hotbar. Partial stacks should end up behind the full ones inside the chest, and the player's own inventory should stay untouched.

When ChestSorter finds a non-empty stack at i that is below its max count and an empty slot at j, it sends a single click through method_2906. That click targets slot j, uses i as the button, and uses action type field_7791. It probably behaves as a hotbar swap and not as a move between chest slots. If so, the chest index i is being read as a hotbar index, so the chest stack gets exchanged with whatever the player holds there. The partial stack never reaches j. I'll replace it with two clicks of action type field_7790 with button 0: first on i to pick the stack up, then on j to put it down. I'll keep the break that follows.

This relies on the cursor being empty before the first click. I believe it is when the GUI has just opened, but that still needs a check. The test puts 5 of an item in slot 0, 64 in slot 1, and a different item in hotbar slot 0. It then enables Chest Sorter, opens the GUI and ticks once. It should pin down four things: slot 0 ends up empty, slot 1 keeps 64, slot 26 holds the 5, and hotbar slot 0 still holds its original item.